In the cart, a quantity change is sometimes lost or sent when nothing changed. When a row's spinner is bound it can report its restored selection more than once. Changing the count of rows can also make the first real pick look like a bind. Only genuine quantity picks should reach the listener.

Right now `onItemSelected` increments `adapter.selectionCount` and forwards the change only once that counter exceeds `adapter.getItemCount()`. This assumes each bound row fires exactly one initial selection. A spinner may report its bound selection more than once, so the counter runs ahead and a bind-time restore gets passed to `onQuantityChanged`. The count of rows can also change after the first bind, and then the threshold no longer matches what has fired.

I'd rather stop counting and ask whether the selection actually differs. I compare the selected item's string with `adapter.items.get(getAdapterPosition()).getQuantity()` and report only when they differ. A restore matches the stored quantity, so it stays quiet however often it fires. I also skip when `getAdapterPosition()` is `NO_POSITION`, so a detached holder doesn't index into the list. `selectionCount` is still incremented but no longer gates anything; whether it can go needs a look elsewhere. A test should bind several rows, check that no quantity change is reported, then pick a different quantity and see it reported once with the new value.